Several license tests need a second data centre of the same tenant. Each of them builds one inline today: it sets the tenant.accounts and db.url system properties, makes a request context for the extra account, applies the schema there, and clears everything again in a hand-written try/finally. The snapshot restore test and the two-data-centre seat test in the list-update tests repeat this setup almost word for word. I want the setup shared so each test reads as its scenario only, and the cleanup cannot be forgotten.

Today restoreIsPushedToTheTenantsOtherDataCentre derives the other account as accountId plus "0" and sets the two system properties. It then constructs a RequestContext by copying the tenant, user, org and client path from the current context, switches to it, and runs HostRunner.applySchema. After that it switches back. Everything sits inside a try/finally that restores the own context and clears both properties. The list-update test does the same thing, so the logic is duplicated and the real assertions are buried.

I move this into LicenseTestBase as otherDataCentre(). It sets the properties, gets the centre's context from HostRunner.inAccount(other), applies the schema while that context is active, switches back to the own context, and returns the centre's context. Cleanup becomes an @AfterEach that clears both properties. I go with a base-class helper plus an @AfterEach rather than a fresh try/finally in every test, so that no test can forget the cleanup. The own context is not restored after each test, though. The snapshot test leaves the other centre's context set when it makes its final assertion. I still need to check that the @BeforeEach binding (HostRunner.bindContext) resets it before the next test.

In the snapshot test, HostRunner and the inline try/finally go away. The test keeps the returned context so it can seed the other centre with ftotalcount = 1, and later compare that centre's licenseTables() against the own centre's snapshot after backUp and restore. The list-update test only needs the second centre to exist, so it ignores the return value, and its RequestContext and HostRunner imports go. The assertions must stay exactly as they are, and the tests should still pass unchanged.